The Parcelable wrappers for the used-vehicle feature and spec view models talk to the identity map through cryptic single-letter methods (a, b, c) and reach straight into its internal list field when they register a new instance. Nobody can tell at a glance which call checks, reserves, stores or looks up an identity, and the write path depends on how that collection stores things inside. I want these wrappers to use the identity collection's normal public operations, with parcel output and read behaviour left exactly as they are, so the code can be read and maintained.

Today `read` takes an identity from the parcel and asks `identityMap$$0.a(identity)` whether it is known. If it is, `c(identity)` decides whether the instance is still under construction, which raises the instance-loop `ParcelerRuntimeException`, and `b(identity)` returns the finished instance. Otherwise the object is created, a key comes from the zero-argument `a()`, the object is stored under that key with `a(key, obj)`, the list is read, and the object is stored again under the parcel identity. On the write side, `a(obj)` returns an existing identity or -1. For a new instance the code appends to the public field `a` and writes `a.size() - 1` as the identity.

The trouble is that `a` means four different things depending on its arguments. The write path also assumes that the collection is a list and that identity equals list position. I plan to map each call to its named counterpart on `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(key, value)` and `getKey`. For registration, `put(obj)` followed by writing `getKey(obj)` replaces the field access. I could keep `a.size() - 1` after calling `put`, but that keeps the dependence on internal storage, which is the thing I am removing. Asking the collection for the key of the instance it just stored says what is meant and cannot drift if the storage changes.

The point to check is that `getKey` after `put(obj)` gives the same number the old `size() - 1` did, so the first object still gets 0, the next 1, and so on. That probably holds if `put` appends and `getKey` returns the index, but I still need to look at the collection to confirm it. It matters because `read` reserves keys in the same order and the parcel format must not change. `getKey` should also compare by instance identity, not by `equals`, or two equal but separate models could merge. The null-list marker of -1, the empty list written as 0, the loop-detection message and the order of the two `put` calls in `read` all stay as they are.

The same substitution belongs in the sibling wrappers for `UsedVechicleSpecDataModel`, `SpecRow` and probably `SpecData`. Wrappers that still import the unclear `l.b` types, such as the `CrossSellViewModel` `DealerInfo` wrapper, should move to the `org.parceler` `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` types, with `writeToParcel` passing a fresh `IdentityCollection`. I'll search for any remaining `.a.add` or single-letter identity calls.

A test should round-trip a feature data model whose list holds the same `SpecData` twice and assert that both entries are the same instance after reading. It should also round-trip a null list and an empty list and check they stay distinct. It should assert the identity integers written for successive new objects are 0, 1, 2, and that a crafted back-reference to a reserved identity still throws the same loop exception.